Network helpers, image compression and shared response models now live in shared library modules, and the app's own copies are being retired. FileModel still depends on those app copies. It should compile against the shared library versions and keep the same upload behaviour.

FileModel still imports NetworkHttpTool from the app's appframe package, CompressHelper from the app's common package, and BeanResponse from the app's model package. As those classes move into the shared libraries, these imports will stop resolving. The presenters and BasePresenter are being repointed the same way: NetworkHttpTool comes from libshare.net, and BeanResponse from libcore.model. So I retarget FileModel's imports to the same places and leave its other app-local imports (BaseModel, HttpTool, ModelCallback, AppNetConfig) alone.

The shared CompressHelper.compressImage takes a second argument. I pass null, which I expect selects the default handling, but I still need to check how the library treats null. The rest of the upload flow must stay the same. Images are compressed one by one, and if any single path fails to compress, nothing is uploaded and null comes back instead of a Call. A test should pin down that failure case and confirm that successful compression still produces the upload.